The deposit amount card no longer fits the page library it is built on: the library now hands out the data provider and the view-holder binding in a different way, and amount events can carry an empty value. The card should build against the current library and keep working as before.

Right now the amount card reads the page context through the `dataProvider` property. It gets its binding by casting `viewHolder.binding` to `AmountCardBinding?`. Its observable on "com.deposit.contexts.key.amount" carries a non-null `DepositAmountModel`. The page library now offers `getDataProvider()` and a typed `viewHolder.getBinding<T>()`, so I am moving to those. The fee, bill-confirm and arrears cards are making the same switch. I could keep the raw cast, but the typed accessor is what the sibling cards now use.

I am also widening the observable to `DepositAmountModel?`. The fee card's callback already treats its payload as nullable. I should still check how other subscribers to the amount key read the value. Some things should stay as they are. With no data provider, `getAmountObservable()` still returns null, so clicks and selection changes do nothing. A null binding still makes `bindViewHolder` return early. I need to look at whether `getBinding` returns null or throws when the binding is the wrong type, because the old cast threw. A test should cover three cases: publishing with a provider reaches a subscriber, the null-provider path, and the null-binding path.